The launcher-path lookup in this installer script has two faults. It leaves the install properties file open after reading it. It also fails with a null dereference when a media set has no default launcher. Instead, that media set's entry should simply be null, and the file should always be closed.

Right now the script loads the properties with props.load(Files.newBufferedReader(installPropsPath)). That reader is never closed, so every lookup leaks a file handle. This probably matters most on Windows, where an open file can block later writes or deletes in the install directory. I'll wrap the reader in try-with-resources so it is closed even when load throws. The surrounding try already handles the IOException, so that error path doesn't change.

The second fault is in the per-media-set loop. When the selection finds no match for a media set, launcherPath stays null, and paths[i] = launcherPath.toString() then throws. An unknown media set just has no default launcher, so I'd rather keep the array position and store null there than throw or drop the entry. I'll note that with a comment. Callers of the returned array may not expect nulls, and that still needs a look. A test should confirm the array comes back with a null at an unknown media set's index, and that the properties file can be deleted right after the lookup.